The other-test screens need test coverage, and those tests need a way to choose an examination category from the wheel dialog by its visible name and confirm it. Today the category wheel stores the wrong category because wheel ids and stored ids disagree.

The shared test base class can already drive a date picker dialog and follow the resulting screen, but it has nothing for the wheel dialogs such as WheelDialogOTActivity. A test of adding an examination has to pick a category by name, confirm it, and carry on with whatever screen appears next. I want one helper that finds the NumberPicker under R.id.day and looks up the wanted text in getDisplayedValues(). It then sets the value to that index, clicks R.id.positive_button and returns StartApp.follow(wheel, 300). Matching on the shown text keeps tests readable and independent of item order. If the text is missing, the helper should fail with an AssertionError that lists the available values, not quietly pick index 0.

Driving the wheel also exposes a bug. Items are built from loc.getId(), but the positive-button handler compares loc.getuId() to the selected id. So the selection is stored only when the two values happen to be equal. I'll build the items from getuId() so both sides use the same key. The new screens test should check that the category picked through the helper is the one stored and later posted.